On the joined-community screen, only one category group ever shows its communities. The screen asks for the first page of hobbies, lifestyles and values at start, but only the first request goes out, so the other two tabs stay empty until something retries. Every group's first page should load independently, while repeated requests for a group whose page is still loading stay suppressed. The view model also has to build its screen state and grid items with the property names those UI types now use, so that the screen content and tests can read them.

Right now the view model keeps one `loading` MutableStateFlow<Boolean> for all three category groups. The fetch function returns early if the group is already in `loadedCategories` or if `loading` is true. Otherwise it launches a coroutine that sets the flag, works out the offset from the ids already loaded for that group, calls the repository, and clears the flag once the result is handled, whether it succeeded or failed.

That is the cause. Init asks for the first page of each of the three groups one after another. The first call sets `loading` to true, and because it is a single flag, the next two calls return before they request anything. Only one group gets data. The others stay empty until a later load-more call happens to arrive while nothing is in flight. What I actually want is narrower: block a second request for the same group while its page is loading, so it doesn't fetch the same offset twice, and let requests for different groups run side by side.

So I'll turn `loading` into a set of `CommunityCategoryGroup`. The check becomes "is this group in the set". The coroutine adds the group at the start and removes it at the end, both through `update`, so concurrent adds and removes for different groups don't overwrite each other. I considered three separate booleans, or a Mutex per group. Both would work, but the set sits next to `loadedCategories`, which is already keyed by group, and it keeps a single check in the fetch path. I'll keep the completion point where it is, since the comment there already says it runs after both success and failure, and change it to remove only this group. I'll update the file header and the property doc to describe per-group gating.

One edge case: the membership check happens before `launch`, but the group is only added inside the coroutine. Whether a second call for the same group can slip through in that gap depends on the dispatcher behind `viewModelScope`. It is probably main-immediate, which runs the coroutine up to its first suspension right away, but I should confirm that. The empty-page stop via `loadedCategories` stays as it is and is still checked first.

Separately, the UI state types have renamed properties. The screen state now uses `nickname`, `hobbyCommunities`, `lifeStyleCommunities`, `valueCommunities` and `uiActions`. The grid item now uses `imageUrl` and `isJoined`. The new content composable reads `uiState.nickname` and the three community lists, so this mapping has to match it, and the `args` doc should say the nickname appears in the title. A test should check two things: that after start all three groups show communities, not just the first one, and that a second fetch for a group whose request is still in flight sends nothing.